When a hospital record lists more than two phone numbers, they run together: a " , " separator follows only the first number, so later numbers are glued together. A blank first entry gives no separators at all, and blank later entries can leave a trailing separator. Every non-empty number should be shown, with " , " between each one.

Both places in VichineHosptialBean that turn the phone JSON array into a string have the same flaw. Each one skips blank entries with UrlUtil.isEmpty, but it appends " , " only when the index is 0 and is not the last. So "a","b","c" becomes "a , bc". If index 0 is blank, nothing gets a separator. If index 0 has a value and the entries after it are blank, the string ends with a dangling " , ". The cause is that the separator depends on the array position, not on what has already been written.

The fix is to put the separator in front of each value whenever the builder already holds text, and then append the value. Using builder length instead of indices handles blank entries anywhere in the array. Both loops, the single-bean one and the list one, need the same change. A test should check three non-empty numbers, a blank first entry, blank trailing entries, one number with no separator, and an empty array giving "".